Setting up a list's layout manager goes through several differently named helpers: RecyclerViewUtils.setupRecyclerView, configRecyclerView, setup, configure and setLayoutManager, plus RecyclerUtils, RecyclerViewHelper and UiUtils.setupRecyclerView. It is hard to know which one to call. Every screen should use one shared, well-known entry point for this.

In this course list fragment, initList builds a LinearLayoutManager and passes it with listView to RecyclerViewUtils.setupRecyclerView. Other screens reach the same step through many names across several helper classes. I'm gathering this into UiUtils, the general UI helper that also holds dip2px, screen width and drawable lookup. Its configRecyclerView only sets the layout manager and leaves the item animator and other settings as they are. I don't want to keep any of the older names as aliases, because that would leave the same confusion in place.

Here the change is just the import and the call in initList. The adapter is still created with null data and then given the source title. I still need to check whether any of the old helpers did more than set the layout manager, such as disabling animations. If one did, that screen's behaviour would change. A simple test would check that listView ends up with the given layoutManager attached. After that, the old helper classes and their remaining callers in files I haven't touched should be found and removed.